The pivot points indicator keeps its chosen calculation method and its period ("1 week" or "1 month") in chart settings fields called start minute and end minute. Those names have nothing to do with what the fields hold, so the pivot code and the config dialogs are hard to read and easy to get wrong. The fields should be named for what they store, with saved settings loading exactly as before.

Right now ChartSettings has two ints, startMinute and endMinute. The pivot config dialogs store the index of the chosen method in startMinute, clamped to 0–4, and the index of the chosen period in endMinute, clamped to 0–1. PivotChart branches on startMinute to pick classic, Camarilla, Woodie, Demark or Fibonacci levels and decides how many lines to draw. It also reads endMinute to choose how to find segments. The comments in that code already call these values the pivot method and the pivot period, so the field names are the only thing out of step.

I'll rename them to pivotMethod and pivotPeriod rather than add new fields beside the old ones. That keeps the options file layout as it is: each int stays in the same slot, after cmfPeriod and before autoScroll, in both saveOptions and the read path, so existing files load the same values. The reset code still sets both to 0. Every reference has to move together: both IndicatorConfigDialog variants, PivotChart, and probably any other reader, which I'll find with a search. A test should round-trip save and load, check that both values default to 0, and confirm that each stored method index still selects the same level calculation.